The SCA transactions screen can freeze while it loads. The user status fetch is moved off the caller's thread, but the notification check is not. So when that check decides where the merge runs, mergeStatusData can end up on the main thread. Its pending-transaction fetch then waits on the main thread and never finishes. The merge must always run off the main thread.

In buildTransactionStream, Singles zips two sources. The first is the user status fetch, made into a flowable, switched with flowableOnIo, flat-mapped through fetchTransactions and turned back into a single. The second is repository.isNotificationsEnabled(), which is used as it is. Zip emits on the thread of whichever source finishes last, so mergeStatusData runs on that thread. If the notification single completes on the subscriber's thread, and that is the main thread, the merge runs there. By the updated doc comment, the pending-transaction fetch inside mergeStatusData blocks until the main thread runs it, so in that case it waits on itself and the screen hangs. I infer the merge can also reach blockingGetUnwrap through that fetch, but that still needs a look.

The smallest fix is to put singleOnIo on the notification single, so both zip inputs complete on IO and the merge can no longer be scheduled on main. A broader switch, such as observeOn IO before the map, would also work. I prefer this form because it matches how the status fetch already uses flowableOnIo. singleOnMainThread stays after the map, so handleTransactions still touches items and the view on main. The doc comment needs updating to match. A test should subscribe from the main thread, or with a trampoline main scheduler, have isNotificationsEnabled complete synchronously, and assert that mergeStatusData does not run on the main thread and that the stream completes.